The shared Robolectric test base can only drive the log-on flow. It isn't enough for the new "me" tab tests: the profile, the collections list, and changing the bound mobile. Those screens need to log on as different seeded users and press buttons inside dialogs. They must also get through screens that hold a pull-to-refresh list or a ProgressBar without the test hanging or crashing. Preferences must not leak from one test into the next. The base should give these tests dependable ways to do all of this, so each new screen test stays short and deterministic.

Today the base class starts the backend server, points the app at it, and offers waitUntil, next, logOn, type, click and a toast reader. waitUntil idles the main looper in 50 ms slices through idleFor, and click calls idle() after performClick. logOn always types BUYER. That is enough for the log-on tests. The upcoming tests for the profile, the collections and mobile modification push past it in several ways.

First, looping. A pull-to-refresh list that calls autoRefresh starts ultra-ptr's ScrollChecker. That is probably a runnable that posts itself again straight away. Under Robolectric's paused clock, idle() would never drain the queue, and idleFor might not either. I'll swap both for one step(millis) helper. For each 10 ms tick after the first it advances ShadowSystemClock by 10 ms and then runs at most 1000 due tasks through runOneTask, stopping early once isIdle is true. step(0) gives exactly one pass with no clock movement, which replaces the old idle() in click. waitUntil uses step(50). Because each tick is capped, a self-reposting task can no longer spin forever, and time still moves on so its animation can finish. In next, I also wait until the looper is idle before building the next activity, because setup() idles on its own and would otherwise run into the same loop.

Second, a class-loading crash. AppCompat 23's TintResources holds on to the system class loader. In this setup that loader can't load framework drawable classes such as the ones a ProgressBar inflates. The app's code can't be changed for a test, so in a @Before I register activity lifecycle callbacks on the application. In onActivityPreCreated they reflectively set Resources.mClassLoader to the activity's own loader. I build the callbacks with a dynamic Proxy and act only on that one method name, returning null for the rest. That way I don't have to implement every method of the interface, and newer methods like the pre-create hook resolve at runtime. Returning null is fine because every callback method returns void. Callbacks pile up on the application across tests, but Robolectric probably recreates the application for each test, so this should be harmless. That still needs checking.

Third, state. PrefsHelper keeps a static instance, so a logged-on user or other settings from one test would carry into the next. A @Before clears its private instance field by reflection. This assumes the field is actually named instance, which is worth confirming in PrefsHelper.

Fourth, the helpers. logOn(String user) lets a test pick any seeded user, all of whom share PASSWORD, and logOn() just delegates with BUYER. clickInDialog waits until ShadowDialog's latest dialog is showing and has a clickable TextView with the given text, clicks it, then steps once. withText is the depth-first search that finds that view. I make it protected because CollectionTest also uses it to pick a tab in the tab strip. It matches with contentEquals, so spans and non-String CharSequences still compare correctly, and it returns null when nothing matches rather than throwing.

The proof is the new tests themselves. UserInfoTest exercises confirming a dialog, a picker and picking an image. CollectionTest opens the paged shop and goods lists, which refresh on open. MobileModifyTest walks through its check and change fragments. The existing log-on tests have to keep passing with step in place of idle, with no hang and no ClassNotFound from the tinted ProgressBar.